The redeem confirmation dialog fragment, like several other fragments in the app, uses short, unclear method names such as a(), s(), g(), h() and builder calls like b() and a(false). It is very hard to tell which lifecycle hook, accessor or dialog option each one means. I want this fragment to use the standard, readable Android fragment and AlertDialog method names so it can be maintained with confidence. The dialog's behaviour must stay exactly as it is: same message, not cancelable, "Yes" starts redemption, "No" cancels.

Today RedeemDialogFragment overrides a(Bundle) to read "DealId" from g(), and overrides s() only to call super. It builds the dialog from h() with a chain of b(...), a(false), a("Yes", …), b("No", …) and returns builder.b(). newInstance stores the id with f.g(bundle). Nothing here says what these calls are, so I have to infer them from arguments and context. a(Bundle) is onCreate, s() is onDestroy, g() is getArguments, h() is getActivity, and g(Bundle) is setArguments. On the builder, the overloads only make sense when read by signature. The string-only b is setMessage, a(boolean) is setCancelable, a(String, listener) is the positive button, b(String, listener) is the negative button, and the no-argument b() is create.

I am renaming to the standard framework names rather than adding comments or wrapper helpers. The fragment classes already depend on those APIs, and the readable names make the @Override annotations meaningful, so a mismatch is probably caught at compile time. The mapping has to be exact. Confusing the two b overloads would silently swap the message for a button, and confusing the two a overloads would drop cancelability. The onDestroy override stays even though it only calls super, because I want this to be a rename only. startRedemption switches to getActivity() for both startService and RedeemService.createIntent.

The same renaming is needed in BaseFragment, MapFragment, DealListFragment and probably other fragments, and those should move together. A test should pin down that newInstance puts the deal id into the arguments and that onCreate reads it back. It should also check that the dialog is not cancelable and shows the same message, that the positive button starts the redeem service for that deal, and that the negative button only cancels.